When a group is picked for a new match, the match-creation screen is sent the group id under a hand-typed string key. The same key is repeated elsewhere and could drift out of sync. The intent extra key should come from one shared definition so sender and receiver always agree.

Right now, when selectGroupToCreateMatch is set, UserGroupFragment builds an intent for MatchCreateActivity. It puts the group key in under the literal "mol.android.matchgroupid". GroupViewFragment uses the same literal when it starts a match from a group, and it says so in a comment. If one copy of the string is edited or mistyped, MatchCreateActivity probably just reads no group id, and nothing fails at compile time.

I'll point this fragment at MatchConstants.MATCHGROUPID_PARAMETER in mol.android.cric.activity and add the import. GroupViewFragment uses the unqualified constant, probably through the interface it implements. This fragment doesn't implement that, so I reference the class by name. MatchCreateActivity's reading side still needs a check that it uses the same constant. A test should confirm the extra arrives under that key with the group's key value.